The base editor class still reads its feature switch from the old FeatureFlags holder, while the checkbox field and action dropdown are moving to the replacement holder. The editors should all follow one source, so that toggling the flag behaves the same everywhere instead of splitting across two holders.

Today BaseEditor reads FeatureFlags.isActive() in two places: at the start of updateModel, before the isUpdating() early return, and at the start of applyToChildren, before the debug log of lookupStrings[11]. Both store the result in a local named really, and nothing in these hunks reads it afterwards. Subclasses such as CheckBoxField and other components such as ActionDropdown are switching to FeatureFlags2.isEnabled(). If the base class stays on the old holder, one editor instance could consult two different flag sources. I am only retargeting the class, to FeatureFlags2.isActive(), and leaving each call in place with the same local and position.

The isActive versus isEnabled naming on FeatureFlags2 still needs a look to confirm that both exist and agree. I should also search the remaining files for leftover FeatureFlags references. If the old holder is then unused, it could go, but I would check that first. A test should pin down that updateModel and applyToChildren still behave as before under both flag states: the early return while updating, and applying to the group's editors.